The downloaded emotion image is held in a variable named `bitmapUrl`, both in the map share activity and in the emotion-loading loop of the main map activity. The name suggests a URL, but the variable holds a decoded Bitmap. That misleads anyone reading the scaling and serialization code. The variable should be named for what it holds, with no change in behavior.

In Activity_Map_Share, `bitmapUrl` is a field. The background work fills it from `getBitmapFromURL(Emo_Img)`, and onPostExecute then scales it on the main thread to 300×300 for `vh.bmEmo` and to 100×100 for the share bitmap. In Activity_Map it is a local inside the JSON loop, passed to `Util.BitMapToString` for the "Emo_Img" map entry. In both places the value is a Bitmap, not a URL. The "Url" suffix makes it easy to confuse with `Emo_Img` or `PathImg`, which really are paths. I'm renaming it to `emoBitmap` in both files so the same concept has one name across the two activities.

This is a pure rename. The null case stays as it is: if the download fails, the field is null, `createScaledBitmap` throws, and the existing catch shows the "Error" toast. The comment above the fetch describes exactly that and still reads correctly. Because the share activity's variable is a field, I need to search that class for any other uses of `bitmapUrl` so none is left pointing at the old name. There is nothing new to test. It is enough that it compiles and that sharing and loading markers behave as before.